The service notice screen, like several other chat and list screens, calls the title bar and paging/list library through one-letter names such as `y(...)` and `u()`. Nobody can read or check these calls. They should use the libraries' real public API so that the right-side title icon, pull-to-fetch-older paging and refresh completion behave as intended and can be maintained.

In ServiceNoticeActivity three calls change, and two of them are opaque. `mTitleBar.y(drawable)` passes the collection-operating drawable, which CommonNoticeActivity already sets with `setRightIcon`, so `y` is probably the right-icon setter. `mDataBind.page.setUpFetchEnabled(true)` uses a Java-style setter where the Kotlin property `upFetchEnabled` reads better. `mDataBind.page.u()` runs after addData in the success branch, where the refresh has to end, and it matches `finishRefresh()` on PageRefreshLayout. I rename each call to its readable counterpart and keep every argument and the order of calls. The paging rule, where a batch of 20 stops paging and a null batch still goes through addData with no more pages, stays as it is.

The same kind of rename goes through the other activities: BRV `mutableModels` becomes `mutable`, `m(...)` becomes `models =` or `getModel`, the divider setters get their real names, and `bindingAdapter` letters become `models`/`mutable`/`onBind`. I still need to check that the build resolves these names against the library version in use. A test should check that pulling from the top loads older messages and that the refresh indicator clears after both a full batch and a null batch.